Tapping the "+" tab on the home screen opens the "my records" list, but the tab's purpose is to start a new record. It should take the patient straight to the screen where they pick options for adding another record. This should work even when the patient already has records and similar patients exist.

Right now MainActivity.onClick catches the tv_tab_jiahao id and opens MyBingLiActivity, the expandable list of the patient's existing records. Every other id falls through to the tab-switching loop over tabViews. The bug is only in where the plus entry points. I should redirect it rather than add a hop from the records list, since the plus is meant to start a new entry. So I swap the target to SelectXuanxiangkActivity and replace the import. The early return and the tab loop stay as they are.

The test for the plus entry should change to match. It should seed an existing record for the patient and one for a similar patient. Then it clicks tv_tab_jiahao, expects SelectXuanxiangkActivity next, and taps an item in its listView1. That covers a patient who already has data. The old MyBingLiActivity assertions and their imports go. I'll also make the wait in the history-list test check getCount() > 2 before it reads position 2, so it doesn't fail while the list is still loading. Whether MyBingLiActivity is still reachable from anywhere else needs a look.